On the video page, shuffle does not work at the ends of the queue. With shuffle on, pressing previous while the first song is playing, or next while the last song is playing, does not switch to a randomly picked song the way it does in the middle of the queue. The buttons should always play the random pick in shuffle mode, whatever the current position, and the page (current song and title) should follow. Listeners expect shuffle to keep going in both directions and never to stop at an edge of the list.

The page's previous and next buttons probably look at the current position in the queue first. At index 0 they treat previous as having nothing to go to, and at the last index they treat next the same way. Only after that check would shuffle pick a random song. So in shuffle mode, the two edge cases either do nothing or fall back to sequential behaviour, even though position has no meaning when the next song is chosen at random. I still need to read the handlers to confirm the exact order of the checks. This is my working explanation, because the failure happens only at the ends.

The fix is to decide by play mode before looking at the position. When the mode is shuffle, both buttons take a random index in the queue and play that song, and the boundary handling applies only to the sequential modes. I could instead widen the bounds check with special cases for index 0 and the last index. That keeps two separate paths that can drift apart, so I'd rather branch on mode once at the top of each handler.

To test this deterministically, the randomness has to be replaceable. I plan to keep a Random on the activity that a test can reach and override, and to use its nextInt with the queue size as the bound, instead of creating a Random inline or calling a static helper. An edge case is a random pick equal to the current song. I'll still play it, since that matches what shuffle already does elsewhere, and I won't add a reroll loop that would make the test's fixed pick meaningless. A one-song queue also has to keep working, so the bound is the queue size and never zero.

The mode is set by clicking the mode button, which cycles to repeat one and then to shuffle, and the choice is stored in the shared settings holder. That holder outlives a single Robolectric application, so a test that leaves shuffle on would change the starting mode for every later test in the class. The test class therefore needs a teardown that clears those prefs.

In the test, I'll build a two-song queue of downloaded files, each with media info registered for both the video player's URI form and the audio player's plain path, so both players can open them. The first test already inlines this setup, so I'll pull it into a helper that takes an id and a title and reuse it. Both songs need the same l_3 source tag so the queue treats them as one list, and the queue is loaded through the player's list setter before the page opens on the first song.

The test should pin down both edges. With the random pick fixed to 1, pressing previous from the first song must make currentSong the last song and update the title view to "Last". Then, with the pick set to 0, pressing next from the last song must bring back the first song. Together these show that the random pick wins at both ends of the queue and that the page's visible state follows.